Rotating the phone while a list screen (customers of a day, my bookings, barbers, closed times) is waiting on the server can leave its list wrong or stale. The tests never turn the device mid-request, so this goes unnoticed. It should be covered.

These screens probably handle configuration changes themselves rather than being recreated, so a turn reaches them only through onConfigurationChanged, where they lay their list out again. The shared test base has helpers for network loss and reading views, but nothing that turns the device. Recreating the activity through Robolectric would test a different path from the one these screens take. So I want a static helper that copies the activity's current Configuration, sets the new orientation, and passes it to onConfigurationChanged. I also want PORTRAIT and LANDSCAPE constants so tests read cleanly.

The tests then start in landscape and press buttons with performClick, which does not wait for the request. They rotate before waiting. Cancelling or deleting the only row would look correct even if the list were just cleared. So each test keeps at least one other item in the list and asserts what survives, by name or time, after the rotation.